The user-info presenter, like its sibling presenters, holds its network request through an unclearly named call type with one-letter methods, and gets its service from a user-specific factory method. It should use the standard Retrofit call and response types and the same shared service factory as the other presenters, so the networking code reads and behaves consistently.

Right now GkUserPresenter keeps its request in a field typed o.b, starts it with call.b(...), and in onSuccess takes an o.l_2 response and passes response.a() to view.onGkUserInfoResult. What o.b, b, l_2 and a stand for is unclear. The service comes from ServiceFactory.createUserService, while the other presenters use one of two other factory methods (createGkService, createGkzhwService). I'm switching the field to retrofit2.Call, the start call to enqueue, the callback parameter to retrofit2.Response and the payload accessor to body(). I'm also moving the service lookup to the same shared factory method the other presenters are switching to. Keeping separate factory methods would leave the inconsistency in place.

This only compiles if ResponseCallback's onSuccess signature takes retrofit2.Response and the callback type matches what enqueue expects, so that class still needs a look. I'm keeping the existing behaviour the same: call is overwritten on each request, so only the newest can be cancelled, and the null-view guards stay. A test should check that a successful response passes body() to the view, that onError still reaches the view, and that the request goes through the shared factory.